Two bugs on the main menu. Weekly tasks that an admin has switched off still count progress when the user does things like watching an ad, so users earn credit for retired tasks. Also, tapping an ad's link button crashes the app when no installed app can open the link, for example a URL without a scheme. Inactive tasks should count nothing, and a bad link should show a short "couldn't open the link" message instead of crashing.

When the weekly tasks load, every snapshot with a non-null taskId and type goes into activeTasksByType, whatever its isActive flag says. So an old task stored with isActive false is treated as live, and its counters go up along with the real ones. The simplest fix is to require isActive to be true in that same condition. I'll compare with Boolean.TRUE.equals so that a missing or null flag counts as inactive instead of throwing on unboxing. The test should add an inactive WATCH_AD task next to active ones, watch an ad, and check that no counter is written for it while the active counters still reach 1.

The ad link handler builds an ACTION_VIEW intent from whatever string is stored and calls startActivity without any guard. If no app can handle that intent, an ActivityNotFoundException takes the app down. I'll catch that exception and show a short Arabic toast saying the link can't be opened. This leaves the existing empty-link toast as it is. A Robolectric test with checkActivities enabled and a link with no scheme should see that toast.